Toast messages across the app go through an unclearly named helper, `b_2`, which sits in an `androidx.constraintlayout` package. It has nothing to do with layout. Callers should use the app's own common utility for toasts, so the intent is readable and the code stops depending on a misplaced class.

In `ExecuteActivity`, the menu click and the select-all click both show their tip through `b_2.m(...)` with a string resource id. When `implementList` is empty, the menu shows `auto_page_select_auto_device_toast` and returns. When `selectAll` reports zero, select-all shows `scene_execute_no_tips`. The class name says nothing about what it does, and importing it from a constraintlayout motion package misleads anyone reading the file. I'll call `AppUtil.showToast` with the same resource ids and leave the conditions and early returns untouched. The toast looks the same if `showToast` behaves like `b_2.m`, which I still need to check.

This is a project-wide rename of call sites, not a fix limited to this file. Other activities, fragments, callbacks and the length filters use `b_2.m` the same way. `SelectDataActivity` uses `b_2.a` with a CharSequence, so `AppUtil` probably needs an overload that takes text as well as one that takes a resource id. Files that used the fully qualified name need the `AppUtil` import added. After the swap, a search for leftover `b_2` references should come back empty. A test should confirm that an empty selection still shows the same string and returns early.